The parcel class that models one series episode is named Attachment, and its doc comment calls it only a "Parcelable value". Anyone reading the episode list, the season selector or the click handler has to work out that an "attachment" means an episode from get_series_info. The type should carry a name that says what it holds, so the series code reads plainly and is easier to maintain.

Today EpisodeAdapter keeps the shared episodes list by reference. Each row is cast to Attachment, its url field is shown through MiscHelper.valueOrDefault, and the row is wired to a ValueClickListener in mode 4. That listener casts the value back to Attachment and starts VideoPlayActivity. SeriesDetailsActivity builds these objects, and SeasonSelectListener deserializes them with Gson. Nothing is wrong with the behaviour. The problem is the name. The class's own comment says nothing about episodes, so the meaning only shows from where it is used. I want a plain rename of the class, its constructors and its CREATOR type.

The Gson @SerializedName fields and the parcel read/write order stay exactly as they are. ParcelCreator mode 17 keeps its number, so only the class it builds changes. Every cast and TypeToken has to move together. These are the adapter, the listener, the season selector, the activity and its test. A missed cast would still compile against a stale import only if the old class lingered, so I drop it completely. The existing SeriesDetailsActivityTest, which reads episode urls through a cast, should keep passing unchanged apart from the type name.